The Wi-Fi provisioning presenter behind the device registration screen no longer builds against the code around it. The Java activity and the listener classes it hands out reach into the presenter's state and methods, but most of these are private or go by names that no longer match. The presenter also calls connection and disposable APIs under short, unclear names. The device setup address is fixed at 192.168.4.1:3333 with no way to change it. The presenter should compile and work with its collaborators, and the setup address should be configurable while keeping those values as defaults.

At the moment EspConfigPresenter keeps nearly all of its state private: the activity, deviceInfo, wifiModel, the connector, espMode and espClient. Several of its steps are private too, namely sendHomeWifiInfo, sendSniff, isConnectedToTargetWifi and showPasswordDialog. Its collaborators still need that access. IOTAPSelectActivity, which is Java, reads wifiPresenter.activity directly. Listeners such as WifiPasswordListener and RetryScanClickListener are built with the presenter passed in, so they probably call back into these steps and fields. The presenter also uses the wrong names for DeviceConnection: it sets receivedData and requestType with a RequestType enum, while the connection now uses wifiBuffer and step with WifiStep. It has the same problem with its disposables, calling b(), c() and a() and passing io.reactivex.schedulers.a.c, names whose meaning is unclear.

I want the presenter readable from Java as plain fields. So I mark the shared properties @JvmField and drop private from the activity constructor property. The other option is to keep them private and add getters, but the Java side already uses field syntax, for example wifiPresenter.activity.progressDialog. @JvmField matches that with no accessor boilerplate. I rename initialCode to resultCode and apHelper to wifiConnector so they agree with what callers expect. Any Java or Kotlin code that still uses the old names needs a look. The steps that listeners call become public, and I leave the rest private.

For the Rx calls I switch to the standard names. disposables.size() == 0 keeps the guard that makes sure only one connect subscription is ever added. add() registers subscriptions. activity.disposables.clear() disposes everything but leaves the composite usable, which matters because the activity keeps adding to it afterwards. The poll for the target network subscribes on Schedulers.io() and observes on the main thread. It still runs every 2 seconds for 8 ticks. It is still stopped by the same clear() that runs once a match starts the next screen with request code 5. The singleton listeners LogErrorConsumer, FailedEspDialogListener and DismissDialogListener seem to be Java-style singletons now. I reference them through INSTANCE, or instance for the dismiss listener, and the exact casing needs checking against each class.

For the address, I read device_setup_ip and device_setup_port through ApiHeaders.getString and getInt. The current values, 192.168.4.1 and 3333, are the defaults, so a setup with no override behaves the same as before. It is worth checking what ApiHeaders returns for a stored value that cannot be parsed as a port. A bad port would only show up as a failed connect later on.

The ordering in the Wi-Fi list request has to stay as it is. wifiBuffer is cleared and step is set to WifiStep.REQ_WIFI_LIST before sendData, so a fast reply is never appended to an old buffer. The DeviceStateListener still wraps espClient itself, so its callbacks update this same connection's buffer and step. The selectedIndex contract is unchanged: the list must be loaded and the index in range before the methods that use !! run. Making those methods public means callers carry that burden, so the listeners should not call them before a scan finishes.

A test should check that with no stored settings the socket is built for 192.168.4.1 and port 3333, and that stored values replace them. It should check that requesting the list resets wifiBuffer and sets step before any data is sent, and that the connect subscription is added only when the composite is empty. A Java-side compile check should confirm that the activity and listeners can reach activity, wifiModel, resultCode, selectedIndex, password, wifiAdapter, wifiConnector, espMode and espClient as fields.